The game-key code reaches shared state through several entry points (GameKeyService, GameKeyService2) and older interfaces (IHelper, IKeyValueBundle). The controllers and utilities end up disagreeing about which session, reporter and settings store they are using. I want one internal service object that holds the session reporter, the core settings store and the current session. Callers elsewhere in the module should be able to use it directly, so there is a single source of truth.

GameKeyInternalService currently types sessionHelper as keyhelper.IHelper, backed by NoopHelper. It types coreHelper as IKeyValueBundle, backed by EmptyKeyValueBundle. Its currentSession getter, which resolves mGameKeySessionMap[currentSessionType]!!, is private. Meanwhile GameKeyEditCtrl, KeyMergeCtrl, GameKeyGraphicsCtrl, GamePadUtils and GameKeySession still call GameKeyService or GameKeyService2 for the current game id, event reporting, the merge controller and the vibration setting. To move them here, the service has to expose the same things they pull from the old objects.

I'll switch the two helpers to the gamekey.input interfaces EventReporter and KeyValueStore, with their gamekey.defaults no-op and empty implementations. I'll also make currentSession non-private so callers can read currentSession.currentGameId. The alternative is to keep the keyhelper types and adapt them at each call site. That would leave two reporter/store vocabularies alive, so I won't do it. currentSessionA should call getGameState() on the session instead of a property accessor; the exact form depends on how GameKeySession now declares it, which still needs a look. One consequence of widening visibility is that callers now inherit the NullPointerException the KDoc warns about if initSessions hasn't run or currentSessionType has no entry.

KeyValueStore.getInt returns Long, so the GamePadUtils vibration read and any other getInt users need checking. The callers also change their method names: logEvent replaces reportEventWithValues, and sessionD replaces getMergeCtrl(). Tests should pin down three things. The no-op and empty defaults work before any host injects real ones. currentSession resolves to the entry for currentSessionType. The edit-mode-1 path reports the current game id through sessionHelper.